The emissivity, distance and ambient temperature saved on the settings screen never reach the UTI260 thermal camera. Readings ignore them both when the camera connects and after the user comes back from settings, so the displayed temperatures do not reflect what was configured. The person-mode video overlay also keeps the distance and ambient values it started with. The stored values should apply on every connect and after every return from settings.

At present the activity does two things with the camera. When the camera state turns CONNECTED it only hides llConnectAll. In onActivityResult, for request 1 with result 1, it pushes the developer and person-mode flags into p2camera and schedules SHOW_TOP. Nothing sends the stored emissivity, distance or environment_temp preferences to the camera, so the camera keeps whatever settings it holds out of the box. MyApp.distance and MyApp.envtmp also keep their defaults, because the start-up code only rereads preferences for temperatureView and the labels.

The fix goes through the camera wrapper. It gets a sendMeasureParams method that reads the preferences itself and does nothing while ircmd is null. The activity then calls it in two places: in the CONNECTED case, and next to the flag pushes in onActivityResult, which is already guarded by p2camera != null. Calling it in both places covers a fresh plug-in and a settings change on a live camera. Doing it in onStart alone would miss a camera that connects later. On start, the activity also copies distance and environment_temp into MyApp, using the same defaults of 0.25 and 25, so the overlay stays in step.

The camera rounds the values down to its register steps. The scene model in the test camera needs adjusting so that the default settings still give equal readings. A test should store emissivity 0.80, replug the camera, and check that an 80 °C spot now reads higher.